Several shared classes, such as the exception, bean, network-listener and common utility types, now live under the com.example.torravel package, but this file and many presenters still import them from com.example.kingnew. Those imports no longer match where the classes are, and the project cannot compile until every reference points to the new location.

This file imports ApiException, CustomerListBean, CustomerSimpleBean, CommonOkhttpReqListener, MessageSendActivity, AppState, JsonUtils, ListViewUtil and ToastUtil from com.example.kingnew packages, and ListUtils from com.example.kingnew.utils. The classes have moved to the matching com.example.torravel packages, with one exception. ListUtils moves into com.example.torravel.common, not into a utils package. The likely cause of the failure is the stale import paths, not any change in behaviour.

I am only changing imports, not code, so usages stay as they are. Not everything moved. R, ApiClient and StringUtils (under common.number) keep their kingnew imports. I should not rewrite every kingnew prefix in one sweep. The presenters need the same treatment, including the remap of DataManager and ResponseParser into api2. I still need to check that MessageSendActivity really exists at its new path. The real test is a clean compile with no unresolved imports.